The free-rooms search screen is out of step with its view model and does not build. Tapping a room row or a building card does nothing. Choosing the suggested building does not make it the current building. Re-rendering after a display-mode change reads rooms in a way the view model no longer supports.

Wanted behaviour:
- Tapping a single room opens that room.
- Tapping a building card lists all of that building's rooms in a sheet, titled with the building, or "Other" when it has none.
- Picking the suggested building switches to it.
- Location updates keep refreshing the search.
- The fragment's menu and filter UI can be reached from tests.

The fragment wires the range slider, the display-mode popup, the building suggestion and location updates to `SearchRoomsViewModel`, but several of those calls no longer match the model. The slider calls `setFromT`/`setToT` with `[hour, minute]` lists. The model describes `fromT` and `toT` as the search window, so I assign them directly. The display-mode collector re-renders with `viewModel.roomsFlow.value`, but `roomsFlow` is a `MutableSharedFlow` with replay 1. That type has no `value`, so the line cannot compile. The model keeps the latest result in `roomsList`, now typed as non-null entries, and that is what the collector should read. Location is read as `locationHelper.lastLocation`, and the helper probably exposes it as `getLastLocation()` instead. The model has a `setLocation(location)` that reloads with `load(true)`, so the existing call stays.

The missing behaviour is selection. The model now has `selectedRooms`, a `MutableStateFlow` of a nullable room list: one room for a tapped row, or every room of a building card. The fragment never observes it, so taps go nowhere. I add a collector alongside the others in `launchWhenResumed`.
- A null or empty value does nothing.
- A single room runs `ShowRoomAction`.
- Several rooms run `ShowRoomsSheetAction`. Its title is `R.string.building` followed by the first room's `auditorium_building`, or `R.string.other` when that building is null.

After handling, I set the flow back to null. A `StateFlow` keeps its value, so without the reset, coming back to the resumed fragment would open the room again. Re-tapping the same room would also not emit, because equal values are conflated.

I route selection through a state flow in the model rather than have adapter callbacks open screens directly from the fragment. That keeps the adapter items ignorant of navigation and gives tests one place to observe. Taking the sheet title from the first room assumes a building card only holds rooms of one building. The card grouping in `showRooms` should guarantee that, but I still need to check it.

For the suggestion, `tablet.setSuggestBuilding` now takes a callback. I pass one that writes the chosen building into `viewModel.currentBuilding`. Whatever already collects `currentBuilding` then handles the reload. I should check that this collector triggers `load()` in this fragment, as it now does in the reservations screen.

`showRooms` takes a nullable `PopupMenuFlow.Item`. The display-mode value may be null before a choice is made, and a null type should fall through and leave the adapter as it is. `popupMenuFlow` and `setUiWithFilters` become internal so tests in the module can drive the menu and check the filter counter. The reservations fragment gets the same treatment. Note that the slider parsing keeps its `it.drop(1)` result unused. That is harmless, because `toInt()` handles leading zeros.

Tests should pin down several things:
- Emitting one room into `selectedRooms` opens that room.
- Emitting several rooms opens a sheet titled with the building, and "Other" when the building is null.
- The flow is reset to null afterwards.
- An empty list opens nothing.
- Choosing the suggested building updates `currentBuilding`.
- A display-mode change re-renders from `roomsList` without a new load.
- `setUiWithFilters` shows, for example, "20+" and a counter of "3" for 20 seats and two equipment items.